The grid component and its sheet pane identify sheet tabs by bare integers: 0 for the grid, 1 for the chart, 2 for HTML, 4 for XML output and 5 for the report. These numbers are scattered across tab creation, activation, removal, sheet updates and printing, and the only key to them is a comment. That makes the code hard to read and easy to break, since a typo or a mismatch between places compiles fine. I want every one of these places to refer to the sheet kinds by name, with behaviour exactly as it is today.

Right now JTableGrid passes literal ints to m_panel.addTab, setActive and removeTab. doHtml uses 2, doChart and doCancelChart use 1, setReport uses 5, addGridSheet uses 0, and the XML viewer is added with 4. updateSheet branches on the same numbers, and print compares the selected tab's getType() against 0 and 1. JSheetPane does the same thing: it adds the initial "Sheet1" tab with 0, both addTab overloads treat type 4 specially by only adding the tab button, and the tab-removal path sends a SelEvent with type 0. The sole description of the mapping is the comment in the XML branch, which lists 0 grid, 1 chart, 2 HTML, 4 XML and 5 report, with 3 left unused.

The issue is that this mapping is implicit and copied by hand into many places. For example, the check in JSheetPane that stops type 4 tabs from replacing the centre component only works because the XML tab uses the same number, and nothing ties those two uses together. I want one place that defines the sheet kinds, and every caller should refer to it by name.

The tab type already flows through the code as an int. SheetTab.getType() returns it, SelEvent carries it, and addTab and setActive take it. An enum would be tidier, but it would change all of those signatures and everything that reads them. So I'll use named int constants on SheetTab, since that is the class whose getType() the print code queries: SHEET_GRID, SHEET_CHART, SHEET_HTML, SHEET_XOUT and SHEET_REPORT. I still need to check whether SheetTab already defines any of these. If it doesn't, I'll add them there with values 0, 1, 2, 4 and 5, so that each existing number keeps its meaning and any code still passing raw ints keeps working.

The key edge case is keeping behaviour identical. The XML tab must stay at the value JSheetPane's "type != 4" test catches, so that check becomes a comparison against SHEET_XOUT, and the XML tab is added with that same constant. The removal path deliberately notifies with the grid type rather than the removed tab's type. The comment there notes that getTab then finds no match unless a grid tab has that name. I'll keep that logic as it is and only swap in SHEET_GRID. updateSheet keeps its branch order and its assumptions about which viewers already exist. In print, only the grid and chart comparisons change.

Beyond JTableGrid, JSheetPane's constructor, both addTab variants and the removal notification need the same treatment. The comments that cite bare numbers, such as "Type 0 is not 4" and "Types 2 and 4 assume…", can stay as they are for now, although they may read better later in terms of the names. Other callers of addTab, setActive, updateSheet or SelEvent elsewhere in the project probably pass literals too, and I should search for them. They will behave the same either way, but converting them keeps things consistent.

A test should pin each constant to its current value, so that a later renumbering fails loudly. It should also check that adding an XML tab to a JSheetPane does not change the centre component, while grid, HTML, chart and report tabs do. updateSheet should be checked to route each constant to its own viewer, and removing the chart tab should still produce a notification carrying the grid type.